The van sale item list adapter is hard to read. It creates several BigDecimal scratch objects set to zero that are never used, or are overwritten at once, and the name of the per-row sales-times-price result says nothing about what it holds. This should be tidied so that the binding code and the closing-stock update path show only what they compute. What each row displays, and what it stores as sales and value, must stay exactly as it is today. The same tidy-up is being done in the matching stock adapter and in related screens.

When a row binds, the adapter reads opening, received and closing from the product. It works out sales as opening plus received minus closing and then multiplies sales by MAT_CODE_PRICE to get the row value. That value is written to value_text_view_value_id, parsed back into the model through setValue, and then VanClosingStockForm is asked to total the sale. Along the way the bind declares bdObject1 as a zero BigDecimal and never reads it. It also declares bdObject2 as zero and assigns the multiplication result to it on the very next line. In updateSalesValueVan, four more zero-valued locals (bdObject1, bdObject2, closingCash, adjCash) sit at the top of the try block, and nothing below reads any of them.

These locals are noise. They suggest state that does not exist and make the real arithmetic harder to follow. I plan to delete the unused declarations outright. Then I will declare the product directly from the multiplication under the name totalValue and use that name both in the text view and in the setValue call. Keeping the declaration and only renaming it is the other obvious choice, but the zero it starts with is dead, so declaring it at the point of use is clearer.

Nothing in the calculation changes. salesCash is computed the same way, setSales and setValue receive the same strings they do now, and the call to set_value_on_total_sale_van stays after the value is stored. The existing comments about the integer parse still describe the code accurately, so they stay. Once the locals are gone, this file may no longer need its BigInteger import, and that still needs a look. The stock item adapter has the same dead locals and the same bdObject2 pattern and gets matching edits, and StockFormActivity drops its BigInteger import in the same pass.

This is a behaviour-preserving cleanup, so a test should show that nothing moved. For example, take opening 10, received 5, closing 0 and price 3. The row should show sales 15 and value 45, the model should hold 15 and 45, and the form total should be unchanged. The update path through updateSalesValueVan should give the same results before and after.